The order confirmation flow calls its helpers through a scattered set of names. Different classes use different loading-dialog types, close the dialog through different method names, and log errors, show toasts and record the order result code through calls that no longer match the shared helpers. I want the course order presenter, like the other order classes, to use the app's common loading dialog and the current logging, toast and result-code helpers. Users should see exactly the same behaviour as today: the same messages, the same dialog timing and the same hand-off to the pay page.

The presenter builds a loading dialog in its constructor. In `submitCourseOrder` it sets the message "订购中...." and shows the dialog. If the server answers with `rlt_code` "00", it does not close the dialog. It changes the text to "处理成功，验证订购中..." and passes `rlt_data` to `onPayStatus`, so the dialog stays up while the order status is checked. Every other route closes the dialog: a non-"00" code, a parse exception, `onFailure`, a `postFileResult` of -1 (which also shows "点击过于频繁,稍后再试"), and the outer catch. The earlier request in this class follows the same close-on-every-path pattern.

The trouble is the helpers, not the flow. This class uses one dialog type from `app.dialog` with `dismiss`/`setMessage`/`show`. The sibling `OrderStatusChecker` uses a different dialog type with `dismissLoading`. Error logging goes through `report` here and through `log` and `logError` in other files. Toasts go through `showToast`. The step before opening the pay page calls `setOrderStep(20, activity)`. The confirm dialog activity records the same code 20 through `sendResult`. Two names for closing a dialog and three for logging an exception make the order path hard to follow. They are probably out of step with what the shared utilities now expose.

I'll move the presenter onto the common loading dialog helper under `app.steplist.view`, the same one `OrderStatusChecker` is switching to. Every close becomes `dismissDialog`. The show-with-text pair becomes a single `showDialogWithMessage`, so the dialog can no longer appear before its text is set. The mid-flight text change becomes `updateDialogMessage`. I could keep the old dialog class and add a thin wrapper, but that would leave two dialog types in the same payment path. The sibling classes are converging on one helper, so this class should follow. Exceptions go to `logException`. Toasts go to `ToastUtils.show`, with the Chinese messages unchanged. The order-step call becomes `setResultCode(20, activity)`, which matches what the confirm dialog activity now uses for its pay result. I still need to check that `setResultCode` sets the same result that `setOrderStep` did. Otherwise the confirm dialog's `onActivityResult`, which only forwards when both codes are 20, may stop closing.

Edge cases to keep intact: the dialog must stay open on the success branch until `onPayStatus` decides. The nested catch in the submit callback closes the dialog on both the inner and outer path before reporting "网络异常". The -1 throttle result must close the dialog as well as show the toast. When `dismissDialog` runs on a dialog that is not showing, or after the activity is gone, it should be harmless, because several paths here can call it twice. I'll confirm the helper handles that.

Other files have to move together. `OrderStatusChecker` and the confirm dialog activity get the same renames, and `RepeatreadActivity` picks up the matching helper names. Any remaining caller of the old dialog classes or the old logger and toast names needs a search across the project before those names can go away.

A test should drive `submitCourseOrder` with a stubbed network. It should check that the dialog shows with "订购中....". On a "00" reply, the text should change to "处理成功，验证订购中..." and the dialog should stay visible. On a non-"00" reply, an exception, `onFailure`, and a -1 return, the dialog should close each time. The toast texts should match exactly. On the pay route, result code 20 should be recorded before the activity finishes.